The main navigation tabs are described by several separate enum types (ActionType, HomeSection, ChatScreen) even though they name the same set of screens. The shared selection state can end up holding a value of one type while another part reads it as a different type. Tab selection should use one consistent type everywhere, so the highlighted tab always matches the chosen screen.

Right now the tab bar loops over ActionType.entries and marks a tab as selected only when it is identical to selectedAction's value cast to ActionType. The message tab's icon offset is keyed on ActionType.MESSAGE. Other code writes the tab selection with different enums: the index callback sets HomeSection.MY_ORDERS, an action callback casts its payload to ChatScreen, and the notification reset pushes ChatScreen.HOME. If these states are probably the same one, as it looks, a value from one enum can never be identical to an entry of another, and the cast will fail. Either way, no tab lights up.

I could write mapping functions between the enums, but that keeps three copies of the same list. Instead I'm folding them into one enum, which needs HOME, MESSAGE and MY_ORDERS entries. The loop, the selected check and the message-tab comparison switch to it, along with the callbacks and the coroutine. Any remaining uses of the old enums elsewhere still need a look. A test should check that choosing an index selects MY_ORDERS and highlights exactly that tab, and that the reset lands on HOME.